Web pages opened through an action don't behave as the action and the page ask. Launch options such as hiding the toolbar may not reach the page. A pull-to-refresh the page turns on with enablePullToRefresh doesn't end when the page calls onRefreshComplete. setTitleStyle takes its arguments in an order pages don't use: pages pass the transparent tint, the opaque tint, the title, the alignment and the scroll flag, so the title is not set. Pages should get the toolbar, title and refresh behaviour they request, and tests should prove it.

CommonWebViewActivity parses the "action" extra as an Action, serializes its launchParams back to JSON, and parses that as ConfigParams. That round trip probably explains why an option like showToolbar doesn't reliably reach the delegate. I'll read the extra through a small private shape whose launchParams field is typed as ConfigParams, so Gson fills the options in one step. A missing extra or missing launchParams still falls back to an empty ConfigParams. The class comment names withHead and userPost; I'll bring it in line with the option names the page actually uses, showToolbar, usePost and postData.

The WebInterface setTitleStyle bridge takes (title, titleColor, backgroundColor, backButtonColor, isFull). I'll reorder it to (transparentColor, opaqueColor, title, titleAlign, changeColorOnScroll) and pass those straight to the handler. The handler side probably needs a look to confirm it reads the same order. While I'm there, I'll make the addRightButton and spiderWeb docs honest. Tapping the button gives the page no callback, and the hosts leave the background load empty, so callBack never fires. For refresh, I think the cause is that the SmartRefreshLayout 2.x kernel ships no header, so a refresh never settles. Installing a default ClassicsHeader creator in CommonApplication fixes this for every layout, rather than wiring a header per screen.

The existing test changes its setTitleStyle call to the new order and waits until the title TextView shows "新标题". A new test launches with showToolbar false and asserts the toolbar is GONE. It then enables pull-to-refresh through the bridge, triggers autoRefresh(0), and waits for the Refreshing state. It asserts the page was told via "javascript:reloadXML()", and after onRefreshComplete it waits for the state to return to None, which pins down that a refresh really ends.